The receipt-submitted screen is out of step with the rest of the app. Its order field reads a value other than the trade number, while the order lists now show trade numbers, so users may see a number they can't match to anything. Leaving the screen, by the back key or the back action, should land on the main screen in the same way its second button does. The screen also still uses the old data-binding import and needs to build against androidx.

Right now ReceiptConfirmSucceedActivity fills orderView from getOrderNumber() of the first ReceiptOrder in receiptModel.getOrders(). It still casts to ReceiptOrder and takes index 0, so an empty list or a different item type fails exactly as before, and I'm leaving that alone. The receipt order rows in ReceiptOrderAdapter identify orders by getTradeNumber(), so this screen should show the same field. Back handling is in two places: onKeyDown on a BACK ACTION_DOWN, and goBack after super.goBack. Both call ActivityStack.returnTo("MainActivity"). The new click listeners call finishUntil, so I'm moving these two calls to finishUntil("MainActivity") as well, and then every way off this screen pops the stack in the same manner.

I'm not adding activity.finish() here the way the listeners do. In goBack, super.goBack probably finishes the activity already. On the key path I'm not sure finishUntil closes the current activity, so I need to check that it does, or the screen could stay open. I also need to check whether returnTo still exists or has other callers, and whether ReceiptOrder still offers getOrderNumber at all. The import moves to androidx.databinding.DataBindingUtil to match the other modules. A test should check that orderView shows the first order's trade number and that back, by key or by goBack, leaves MainActivity on top.